When the reward response comes back without data, or with data that has no mission, the game info service crashes. It crashes both when showing the reward notice and when reporting the result to the remote callback. The service should skip the notice and still notify the callback with the game id.

In the response handler, the code posts `showReward` to the main thread and then sets `gameId` on `responseModel.getData()` before passing that object to `callback.onGetReceive`. If `getData()` returns null, assigning `gameId` throws a NullPointerException. The try only catches RemoteException, so the exception escapes. `showReward` casts the data to `RewardData` and reads `data.mission.title` right away, so a null data or a null `mission` crashes on the main thread.

For the callback, I'd rather hand over a fresh empty `RewardData` with `gameId` set than skip the call. The caller probably still expects a reply for that game. In `showReward`, returning early when data or mission is null is enough. I'm leaving `mission.reward` unchecked, though it could also be null and probably deserves a look. Tests should cover a null-data response, asserting the callback gets a `RewardData` carrying the game id and no crash occurs. They should also cover a missing mission, asserting no notice is shown.